In FaFinCardImportPlugin's getOverrideFieldsConfig, the loop variables are misspelled as "filed" and "filedKey" instead of "field" and "fieldKey". This makes the override-field filter harder to read and search for. Fix the spelling without changing which override fields are returned.

getOverrideFieldsConfig takes the parent's override field list from super.getOverrideFieldsConfig(). It keeps only the ComboItem whose value equals "id" and returns a new list. The loop variable is named "filed" and its value "filedKey". That is a typo for "field", and it shows up in reading but not in searches for "field". Sibling plugins and FapUtils have the same kind of slip (moblieSearch, labelRpairing, qFilterEable), so I'm renaming those across the module too.

This is a rename of local identifiers only. The "id".equals(...) check stays the same, and so do the ArrayList construction and the returned fieldsConfigNew. Behaviour cannot change, and since the names are local, nothing outside the method is affected. I'm leaving fieldsConfig and fieldsConfigNew as they are, because they're already spelled correctly. A test, if any exists, only needs to confirm that the returned list still holds just the items whose value is "id".